The binding classes' inflate methods cast the result of the generic inflateInternal call to the binding type, even though the explicit type argument already makes it return that type. These casts clutter the code and make linters report redundant casts. We want them gone, with the same return types and behaviour.

In ToolbarWebviewBinding, the two static inflate overloads that take a bindingComponent call ViewDataBinding.<ToolbarWebviewBinding>inflateInternal and then cast the result to ToolbarWebviewBinding. Because the type argument is explicit, the call already has that type, so the cast adds nothing at compile time or at runtime. The comment states that the layout id is fixed, which is the real guarantee the result is the right binding. I drop the cast in both places and leave the arguments alone: the layout R.layout.toolbar_webview, root and attachToRoot in one overload, null and false in the other, and bindingComponent.

The same redundant cast pattern appears across many binding classes, so I apply it consistently rather than just here. Where a cast was the only thing wrapped in extra parentheses, I keep those parentheses to keep the edit small. In other spots a cast looks redundant but depends on a declared type, such as sViewsWithIds or a callback field. There I should check that field's declared type before removing anything, so overload resolution stays the same. A compile of the module is the main check. An existing inflate test should still get a non-null binding of the right class.